The AltitudeApi interface relies on unclear short-named imports (h9.u_2, j9.f_2, j9.t_2) for its HTTP annotations and response wrapper. It should use the standard Retrofit GET, Query and Response types, so the endpoint is readable and resolves against the Retrofit library the project builds with.

The interface declares one suspending call, lookupAltitudes, which hits "api/v1/lookup" with a "locations" query parameter. It takes a Continuation whose result is an AltitudeResponse wrapped in u_2. Today the request annotation, the parameter annotation and the wrapper come from h9 and j9 classes with unclear names. From how they are used, they are probably Retrofit's GET, Query and Response. Readers can't tell what the method does, and the imports probably don't match the real library.

I keep the method name, the path string, the query key, the String parameter and the Continuation-based signature exactly as they are. Only the types change to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. This way Kotlin callers still suspend and get a Response<AltitudeResponse>. I don't rewrite the interface in Kotlin, because callers depend on this shape. Call sites that touch the wrapper's body or status probably need a look to make sure they use Response's API. A test should confirm the request path and the locations query parameter.